Trigger implementations still receive the old GameSession type through the Trigger interface's fire method, while move rules and effects are switching to GameSession2. I want the trigger contract to take GameSession2 too, so triggers share one session type with the rest of the gameplay code.

Right now the Trigger interface declares fire(GameSession<?> session, Tile from, Tile to, long depth), with depth being the level both tiles sit on. Triggers are handed the session in whatever calls fire, and the move rule checks and the generation effect are moving to GameSession2 at the same time. If the trigger interface stays on GameSession, callers holding a GameSession2 can't pass it to fire. So the signature has to change. A second overload that takes GameSession2 would only leave two session types alive.

Changing the interface breaks every implementer, so DepthChangeTrigger and ReplaceDecoratorTrigger need their fire overrides, and any helpers like isPathClear, moved to GameSession2<?>. I'll also move their logging to Log2 while I'm in those files. Other triggers and every caller of fire probably need the same update, and I still need to search for them. The behaviour shouldn't change. A test should fire DepthChangeTrigger through a GameSession2 and check that it still ignores a from tile that isn't the player's and still shows PATH_BLOCKED when the target is blocked.